Syncing match-making check-ins from the server crashes when a check arrives for a cita that has no entry yet in the owner's per-cita grouping. Every received check should be stored under its cita, whether or not that cita already has checks recorded, so syncing completes without a crash.

In MatchMakingCallback, each incoming MatchMakingCheck has its Fecha shifted by the default time zone offset. The check is then appended to the list that owner.checksByCita holds for check.IdCita. The code casts the lookup result to List and calls add on it, so it assumes a list already exists for that key. For a cita seen for the first time, get returns null and the add throws a NullPointerException. I plan to create an empty ArrayList of MatchMakingCheck and put it under IdCita when containsKey says the key is missing, then append as before. A single guarded put keeps the rest of the method untouched. Pre-populating the map elsewhere would depend on knowing every cita in advance, and the server may report citas the owner hasn't grouped yet.

The raw List cast still works because the stored value is an ArrayList. Next to this, the sync task's onPreExecute now selects unsent rows by IdMatchmakingCheck=0 rather than idcita=0. That suggests local checks now carry a real IdCita, so arbitrary cita ids reach this grouping more often. A test should feed two checks with a new IdCita and one with an existing IdCita. It should pin down that no exception occurs, that both new checks land in the same fresh list, and that the existing list grows by one.